The chat invite event adapter does not compile. It imports MessageKind and MessageType from a stale package. Its toJson also reads event.priority and event.category, which the message models no longer use for these fields. It needs to point at the shared signaling protocol types and the current field names. The typ and knd wire output must stay as it is.

Today ChatInviteEventJsonAdapter imports MessageKind and MessageType from signaling, which is not the package that now holds them. In toJson it writes the "typ" and "knd" entries from event.priority and event.category. The message classes now expose these as typ and knd, so both the imports and the property reads are broken. The sibling adapters for chat join, media ICE candidates, media description and call join are in the same state, each with a stale package. I am moving them all to net.quaritor.sabhalib.signaling.protocol together. Patching only this file would leave the build broken.

The wire names stay "typ" and "knd", so serialized JSON does not change. Only the accessor names change, and the comment should say that typ and knd feed the fields of the same names. I'll also check that the ChatInviteEvent constructor's parameter order still lines up with fromJson. A round-trip test should pin down that toJson followed by fromJson keeps all four fields. It should also check that the output keys are exactly id, body, typ and knd.